The serializer for GameCreate, and the other generated serializers around it, refer to descriptor and helper types by opaque short names such as xt3, z63 and yd3. Because of this the code is hard to read and review. A maintainer cannot tell from a field declaration or a local variable whether it holds a serial descriptor, a plugin-style descriptor builder or a list helper. The wanted outcome is that these types carry descriptive names wherever they appear, so that the serializers read clearly. Serialization behaviour, element order, optional flags and default handling must stay exactly as they are.

Today GameCreateSerializer holds its static descriptor as an xt3. It builds that descriptor in the static block through a z63 constructed with the class name, INSTANCE and an element count of 13, then registers each element with l(name, optionalFlag). The decode method a and the encode method d each copy the descriptor into a local xt3. The encoder decides whether to write formats by comparing it against yd3.N(format), so the default list depends on the game's own format. None of these names tell a reader what the type is, and the comments have to repeat the opaque name.

I am renaming the types themselves rather than adding comments or wrapper aliases. Java has no type aliases, and comments would leave every signature just as cryptic. xt3 becomes SerialDescriptorType, z63 becomes PluginSerialDescriptor and yd3 becomes ListHelpers. The rename is purely nominal. Method names such as l, C, e, M, I, s0 and N stay as they are, and the optional flags, the element count and the comparison in the formats check are untouched. That keeps the risk low. The comment about the formats default also gets updated so it names ListHelpers.N instead of the old name.

The rename has to land everywhere at once or the build breaks. That includes the sibling serializers (InviteShare, WolfChoiceDto, SignInRequest), TaskAction, which builds arrays of descriptors and uses the list helper's I for a last index, and probably many other files that reference these types. The interface TaskAction implements is renamed as well. A test here should round-trip GameCreate through the serializer and check that formats is omitted when it equals the default derived from format and written when it differs. It should also check that name, format and courseId always appear, which pins down that the rename does not alter encoded output.